The temperature conversion handles Celsius, Fahrenheit and Kelvin, but Rankine (unit 3) is not really supported. Converting from or to Rankine returns an untouched ratio result instead of a correct temperature. It should convert properly in both directions, as the other units do.

The temperature branch converts in two stages. Each source unit is normalised to Celsius in rv (Kelvin subtracts 273.15, for example), and then each target branch carries the Celsius value onward: Fahrenheit by *9/5+32, Kelvin by +273.15, Celsius as is. Unit 3, Rankine, has no branch in either stage. The existing comment says so outright: source and target 3 keep the ratio result computed earlier. That ratio is wrong for temperatures, because the scales have offsets.

The fix is to give Rankine its own branch at each stage. Going to Celsius uses (val-491.67)*5/9, since 491.67 R is 0 C. Coming from Celsius uses (rv+273.15)*9/5. I also drop the outdated sentence from the comment. I keep the pivot-through-Celsius pattern instead of writing direct pairwise formulas, so every pair is covered by the same two branches. Tests should pin 491.67 R giving 0 C, 0 C giving 491.67 R, 0 K giving 0 R, 212 F giving 671.67 R, and Rankine to Rankine returning the same value.